The test that opens the card page, by pulling the header wave or by using the menu's cards entry, is skipped whenever the card page class cannot be found at run time. The card page is now part of the build. The test should always run so that a broken card page fails loudly and is never skipped without notice.

Right now pullingTheWaveOrTheMenuOpensTheCardPage starts with Assume.assumeTrue(cardPageBuilt()). The helper calls Class.forName on "com.prirotec.ui.fragment.SecondMainFragment" and returns false when the class is missing, so the test quietly passes as skipped. That guard made sense while MainActivity reached the card page by name. MainActivity now imports SecondMainFragment and the menu screens directly, so the class has to be there for the app to compile at all. The guard can no longer help, and it could hide a real failure.

I am removing the assumption, the cardPageBuilt helper, the Javadoc that described the card page as a separate part, and the unused org.junit.Assume import. The test body stays the same. It drags the header rl_head, then taps tv_nav_menu and tv_menu_cards, and it should still check that fl_second_main ends up VISIBLE. History is still looked up by name in MainActivity, but nothing in this test touches it, so no guard is needed here.